The red envelope lottery test does not check whether the ads in the list rows actually load. A row can stay stuck showing "广告加载中..." without any failure. The test should confirm that the row's loading placeholder is replaced by the loaded ad, so such a regression gets caught.

The test in RedEnvelopeLotteryTest scrolls the RecyclerView and interacts with the rows. It opens the refused dialog, closes it with ivClose and idles the main looper. It then asserts that the next row's tvBagTip2 reads "点击领取". Nothing checks what happens to the ad slot in each row. If an ad never arrives, the row keeps its "广告加载中..." placeholder and the test still passes.

I'll add a check at the end of the test, after the looper has been idled and the row content has settled. I can reuse ServerSession.findText, which the project already has. I'll search the item view at adapter position first for the placeholder text and assert the result is null. I also need a static import of assertNull. Looking for the placeholder's absence is more robust than matching particular ad content, because the ad's content may vary. The test should lock in that the placeholder is gone once loading finishes.